The buy-transfer tests only check that a buyer can purchase part of a debt transfer. They do not check that the detail screen turns down purchases the rules forbid. One case is an amount above what is left. Another is an amount under the minimum. A third is an amount the buyer's balance cannot cover. The tests also do not cover buying the whole remainder, which should end the transfer, or a seller opening his own transfer. These flows move real money, so each should be pinned down. A refused purchase must leave the buyer's balance and the amount sold untouched.

Today this test class has one purchase test. It also owns two helpers. One is `debtTransfer`, which picks the first transfer whose holding has a project. The other is `openDebtTransfer`, which builds an Intent with LimitCategory "2", the project id and the transfer id, launches `CreditorRightDetailTransferActivity`, and waits until the project title shows. Other tests for the transfer features, such as the creditor-rights list and the transfer-out screen, need to reach the same transfer and open it the same way. So I move both helpers up into `TransferTestBase`. There they sit next to new shared helpers like `debtHolding` and `logInAs`. This class then drops its own copies and the `Intent` import.

For refusals, I loop over amount and toast pairs in one test rather than writing three tests. The setup is the same each time: a buyer with 3000 and the opened detail. The first case is "20000", which is above the remainder and must toast the 10000.00 message. The second is "30", which is under the 50 minimum. The third is "5000", which is within the remainder but above the balance, so it should say the balance is short. For each case I type the amount, tap submit, confirm with the dialog's left button while waiting on "/ZhaiquanBuy", and compare the toast text exactly. After the loop, the balance must still be 3000 and `transfer.sold` must be zero. That is the real guarantee: no refusal may charge the buyer or move the sale. The order of the cases matters only a little. The same screen is reused, so typing has to replace the previous amount, which I expect `type` to do.

For buying everything, I give the buyer 20000, more than the 10000 remainder. "The most" should then fill in the remainder and not the balance. I check that the edit field reads "10000.00" before submitting. After the purchase, the transfer's state should be "2", the holding should no longer have an open transfer (`holding.open` is null), and reopening the detail should show 转让结束. Reopening through `openDebtTransfer` also exercises the title wait again on an ended transfer.

For the seller case, I create a holding for the buyer with the shared `debtHolding` helper. I put it on sale through `transfers().offer` for 20000 at a zero rate, then open it. The screen should label it 我的债权, and the bidding bar `rl_loginBidding` should be GONE. That needs the `View` import. The `TextView` import is for reading the amount field, and `assertNull` is for the holding check.

Elsewhere, the base class change carries `openDebtTransfer` unchanged in behaviour, and `logIn` now goes through `logInAs`. That probably leaves `buyer` working as before. The server fake still needs a look, to confirm it enforces these three rules with exactly these messages and sets state "2" once sold out.